The debug log for balance-query requests still shows the merchant access credential and the full card number. Only the track data is kept out today. Both should be kept out of the logged copy, with the card number masked rather than dropped, so that logs don't expose cardholder or merchant secrets.

Right now the constructor builds the request JSON and passes it through maskForLog before calling PayPluginHelper.logDebug. maskForLog parses the string into a JSONObject and removes only "@磁道信息". If parsing fails, it logs an empty string. That means "@商户访问凭证" and the full "@卡号" both reach the debug log. The request payload passed to addParam has to stay unchanged, because the backend needs those fields. So I'm only changing the logged copy.

I'll remove the credential key outright, since a partial value isn't useful in a log. For the card number, a masked value helps with troubleshooting, so I'll use PayPluginHelper.maskCardNumber, keeping the first 6 and last 4 digits. I still need to check how maskCardNumber handles an empty or short string, because optString gives "" when the key is missing and the key will be put back anyway. The comments in the constructor and above maskForLog need updating too. A test should check that the logged string has no credential, a masked card number and no track data, and that the req param is still untouched.